The order detail screen is hard to read and maintain. Its pull-to-refresh code calls single-letter methods such as g, e and z, so it is unclear what each call does. Its event subscriber annotation and its activity-stack call probably do not match the event bus and stack helper the rest of the app relies on. The screen should use the refresh layout's descriptive API, hook into the app's event bus and activity stack the intended way, and keep its current refresh behaviour: pull to reload, and the header always closes after a load finishes or fails.

Today the refresh setup registers the activity as the PtrHandler, calls refreshLayout.g(true), sets a 500 ms close duration, installs a PtrClassicDefaultHeader and passes that header to refreshLayout.e. Every place that ends a refresh calls refreshLayout.z(): the failure callback of loadOrderDetail, the end of its response callback, and the else branch of the pull handler when refreshPending is false. It is unclear what g, e and z mean. The order detail screen also imports Subscribe from app.bus, calls ActivityStack.getInstance().trimStack() in initViews, and declares orderTagView as a plain TextView.

I am replacing the calls by their meaning, not rewriting the refresh flow. g(true) becomes disableWhenHorizontalMove(true). e(header) becomes addPtrUIHandler(header). Each z() becomes refreshComplete(). The refreshPending bookkeeping stays as it is, so a failed or rejected response still lets the user pull again. The Subscribe annotation moves to org.greenrobot.eventbus, probably because subscriber methods are only found when they carry the annotation the bus itself reads. I still need to check that each subscriber in this class keeps a signature EventBus accepts. In initViews, trimStack() becomes keepActivity(this), which probably keeps this screen on the stack while it is open. I need to confirm in ActivityStack what trimStack did, so no other activity is dropped without anyone noticing. orderTagView becomes a TagTextView so it matches the widget the layout is expected to hold. I need to check that the layout XML really declares that type, or the cast fails when the view is inflated.

Other screens use the same refresh layout and the same stack helper: the vehicle serial, vehicle search, goods detail and home screens. They need the same renames, and their ActivityStack imports should all point at app.manager. A partial rename would leave the project not compiling. The banner and empty-view calls on those screens get readable names in the same pass.

A test should check three things. The refresh header closes on network failure, on a non-success body and on a successful load. A pull while refreshPending is false completes at once without a new request. An event posted to the bus reaches this screen's subscriber.